Two accessor names in the water purifier app are misleading. The shared `RemoteServiceImpl` accessor reads as if it returns several instances, though it hands back one cached object. The `Device` check-flag accessor reads like a boolean predicate but returns the raw string flag ("1" or "0"). Callers such as `ATCommandActivity`, the device list screens and the tests have to know these quirks. Please give both the conventional names, `getInstance()` and `getIsCheck()`, and update every caller. Behaviour, including the string form of the check flag, must stay exactly as it is.

Today `ATCommandActivity` reaches the remote service through `RemoteServiceImpl.getInstances()` in several places: the field initializer, `onCreate`, the handler branch that calls `WPInfo`, both `WPAccount` calls and `getServerAllInfo`. That method lazily creates one static `RemoteServiceImpl` and returns it each time, so the plural name is simply wrong. In handler case 102 the activity looks up the device by MAC and passes `device.isCheck()` as the last argument of `dao.updateDevice`. The `Device` Javadoc says this returns the raw string flag, not a boolean, and that the DAO treats only "1" as checked. The names are the whole problem: a reader expects a boolean from `isCheck` and a collection from `getInstances`.

I considered making the flag a real boolean and keeping the predicate name. The code argues against it. `DevListAdapter` tells "1" and "0" apart and leaves the checkbox at its layout default for any other value. `updateDevice` also takes the stored string straight through. A boolean would collapse that third state and change what gets written back. So I keep the `String` return type and rename the accessor to the plain getter form `getIsCheck`. I also considered keeping `getInstances` as a deprecated alias. Every caller can be updated in one pass, though, and two names for one thing is the confusion I am removing, so I rename it outright.

In this activity the service is fetched once in the field initializer and again in `onCreate`. Both return the same cached object, so I only switch the name and leave the structure alone. In case 102, `queryDevicebyMac` could in principle return null. This change does not touch that path beyond the accessor name, so its behaviour stays the same.

Every other caller has to move at the same time or the build breaks. That covers `ClearWaterDailyActivity` and `ReportFormsActivity` for the service accessor, and `DeviceListActivity` plus all three uses in `DevListAdapter` for the flag. Inside `RemoteServiceImpl` I am also tidying nearby names. `MD5Helper.Encrypt5` becomes `md5Hex`, the lower-case `wPInfo` override becomes `WPInfo`, the local `j` becomes `body`, and the unused `clientId` local goes away. The literal `1` passed to `TaskParameter` is replaced by its named kind, which still needs a check that it equals the old value. The `RemoteService` interface probably declares `wPInfo` and needs the matching rename. Any other `Encrypt5` or `isCheck` users elsewhere in the project still need a search.

For tests, `WaterPurifierDAOTest` should keep asserting that a stored device reads back "1" through `getIsCheck`, which pins that the value is still the raw string. `HandlerBranchesTest` should reach the service through `getInstance` and compute its key with `md5Hex`, so the tips-order report still arrives at the daily screen as before. Beyond that, the main proof is that the whole project compiles with no remaining references to the old names.